The Robolectric start harness can enter an API key on the settings screen, but it stops there. After the key is set, the app still has no location or POS station chosen, and the alert asking to restart the app is never answered. So the run never reaches the state a real user would get to after setup, and the printed screen texts and the saved screenshot show a half-configured app. The harness should also choose a location and a station by name when start.location and start.station are given, acknowledge the alert, and restart the activity.

Right now the test builds MainActivity with setup() and keeps only the activity. If start.apikey is set, it switches to the settings tab, taps setup_apikey_button, types the key into the dialog's EditText, presses Ok, and idles the looper once. After that a single loop runs until `end`. Each pass starts any pending service, idles the main looper for 100 ms, sleeps, and prints the visible texts of the activity window whenever they change. That one idle right after Ok is the problem. Entering the key probably starts a fetch of locations and stations from the backend, and the spinners on the settings screen stay empty until that fetch returns and its services have run. Nothing waits for it, so no later step could find names to pick.

I'll pull the body of the loop out into a local `run(ms)` that drives services and the looper for a given time and reports along the way. The final run then covers whatever time is left before `end`. After Ok I'll call run for fifteen seconds so the data can arrive. I'll compute `end` before the key step so the total length of the run stays the same. Service starting and reporting become private methods, and `shown` becomes a field. That way every phase shares the same change detection.

To choose a location or station, a new `pick` helper looks through the spinner's adapter for an item whose toString() equals the given name and calls setSelection on it. If no item matches, it prints a note and goes on, so a mistyped name shows up in the output without killing the run. Robolectric's shadow Spinner does not fire the selection listener unless the system property robolectric.useRealSpinnerSelection is set, so I set it before building the activity. Otherwise setSelection would change nothing the app can see. The location spinner sits on the settings screen. The POS station spinner is reached through manage_devices. Before that, I switch to home and back to settings, probably so the settings fragment is rebuilt with the new location and the device list reflects it. That order is a guess and still needs a look against the fragment code.

Entering the key shows an alert saying the app must be restarted to see updated data. I'll press the positive button on every dialog still showing, go back to the home tab, and then call controller.recreate(). That gives a fresh activity while the stored settings are kept, which is what a user would see after restarting the app. It does not start a new process. Because `activity` is reassigned, it becomes a var, and `run` and `view` read it through their closures, so later reports and the screenshot use the new activity.

Reporting now also walks every dialog that is showing, with a "dialog:" marker before its texts. Without that, the restart alert and any error dialogs would not appear in the output at all. When start.location or start.station is empty or unset, its step is skipped. Without start.apikey the whole block is skipped, and the harness behaves as before: one timed loop and a screenshot.

To check the change, I'll run with a key, a location and a station. The output should show the spinner lists filled, the alert appearing in the dialog texts and then closing, and the recreated activity showing the tickets for the chosen location. A wrong name should print the "no ... to choose" line and the run should still finish normally.